The view-binding class for the main fragment imports its constructor and unbind annotations from an unclear package, c.b. That package probably doesn't resolve cleanly, and lint can't understand it. These annotations should be replaced with the standard AndroidX equivalents so the class compiles and tooling can check them.

Right now MainFragment_ViewBinding marks its constructor with BindingConstructor and unbind() with SuperCallRequired, both imported from c.b. It's unclear what that package is, and it probably can't be relied on as a dependency. The intent is plain, though. The constructor touches views, so it belongs on the UI thread. Overrides of unbind() are expected to call super. AndroidX already expresses both intents, as UiThread and CallSuper, and lint understands them. So I'm swapping the annotations and imports rather than defining my own annotation types that would reproduce the same meaning.

Only annotations and imports change. The binding logic stays as it is, including the plain-View binding and the one-shot unbind that throws on a second call. Other binding classes may use the same c.b imports and still need a look. The project also probably needs androidx.annotation on the classpath, which AppCompat usually brings in. No behavioral test applies. A successful compile and a clean lint run are the real check.